The bloggers screen's helper classes carry names like `BindBloggersMessageLambda`, `CollectionsItemClickLambda` and `BindBloggersComplaintLambda`. These say they are lambdas, not what they do. Rename them so a reader can tell from the name what each one handles or triggers. Behaviour must not change.

These are plain classes that hold references and expose an `invoke` method. Call sites pass `::invoke` or the instance itself. In `BindBloggers` and `BindBloggersContent`, the instance goes in as `lambdaReportOrMsg`, and it handles both reporting and messaging. So `BindBloggersReportOrMessageHandler` fits better than "MessageLambda". In `Collections`, the card's `onClick` uses `CollectionsItemClickLambda(eventListener, element)`, which probably tells the listener to show that blogger's collections, so I'll call it `ShowBloggersCollectionsAction`. The complaint one becomes `BindBloggersComplaintHandler`, and its local variable in `BindBloggersSheetContent` becomes `complaintHandler`.

I'm keeping the classes and only renaming them. Turning them into real lambdas would mean reworking the recomposition comment and the way the state is shared, which is a bigger change. Constructor parameters and `invoke` stay the same, so only the class declarations and their call sites change. The files move to match the new names. After the change I'll search for any remaining references to the old names. No new tests are needed, but a compile and a quick run of the bloggers screen should confirm that click, report and complaint flows still work.